The GIF viewer's loader is hard to follow because its names mislead. The view it fills is a WebView but is called as if it were an ImageView. The field the HTML page uses as its image source, named like a bitmap, actually holds a cache file name. Several local values have names like "url1" or "dd" that say nothing. The save code in the viewer activity also repeats the cache-key lookup with similarly vague names. I want these renamed to say what they hold, with behaviour exactly as it is now, so the next person touching GIF loading does not misread it.

Right now GifLoader keeps a field called imageView that is really a WebView. DisplayImage takes a parameter with the same misleading name, sets a black background, adjusts the zoom density from the screen dpi, and later has the handler load an HTML page into it. The string field bmp is filled on a pool thread with whatever getGif returns. getGif decodes a Bitmap from the disk cache, but it returns url1, which is ImageCache.hashKeyForDisk(url). That is the cache file's name, not a bitmap. The handler then splices bmp into an img src and loads the page with a file:// base URL that points at the cache directory. So the name bmp suggests the wrong type and the wrong meaning. That is the main source of confusion.

The fix is a rename and nothing more. imageView becomes webView, and bmp becomes imageFileName because it is relative to baseUrl. url1 becomes cacheKey. dd becomes cachedPath, since it is a full path that is currently only logged. I am not reworking getGif to return a File or a full path. The HTML deliberately uses a relative src resolved against baseUrl, and changing that would change behaviour on both the external-storage and internal-cache branches. The Log.e tag "dd" stays as it is, because it is a string literal and not an identifier. The recomputed path inside decodeFile stays too. Tidying that duplication is separate work.

I also want to catch one small piece of noise. html is initialised with new String() and then immediately overwritten. I can declare it once with the concatenated page and nothing changes.

The threading comment in the Runnable needs care. It says bmp must be assigned before message 2 is sent because the handler reads it. The ordering is the real constraint, so the comment has to name the new field. Otherwise the comment would point at something that no longer exists. DisplayImage's parameter rename does not affect callers, because Java parameter names are not part of the call site.

In GifViewerActivity, both save paths build the same cache file with String.valueOf(ImageCache.hashKeyForDisk(imageURL)), once named url1 and once url. In GifLoader its result is assigned straight to a String, so the valueOf wrapper is probably redundant. I will name both cacheKey to match the loader. The default save directory is a hard-coded folder string. The loader already reads images under AppConfig.PATH_IMG, so it seems better to build the save directory from that constant. I still need to check its value before relying on that, so the images users already saved remain where isImageExists looks for them. While touching the tests for this area, I also see text, findText/find and showTab helpers duplicated across several test classes. They belong once in the shared AppTest base, with ProfileTest's find calls switched to findText. ListsShareTest's moreTab callers should probably move to showTab(4) too, though moreTab itself still needs a look.

Since behaviour is meant to be identical, the existing tests should pass untouched apart from the helper moves. A useful test would pin down the thing the rename clarifies. After DisplayImage finishes, the WebView should be visible and the progress bar gone. The page loaded into it should carry an img src equal to hashKeyForDisk of the URL, against a base URL of the cache directory. Saving from the viewer should still produce img-<id>.gif in the save directory.